The account tests drive each screen in isolation. They build the login, register or VIP screen directly, or host the 我的 fragment in a bare activity. So they never show that a user who starts the app, opens 我的 and taps 登录/注册 or the VIP entry really reaches the password login, can register or sign in, and comes back to 我的 showing their name. I want the login, mine and VIP tests to follow that real path from app start. They should also check that each closing screen hands its result back to the one that opened it.

Today the shared test helpers cover only small steps. There is tapping with a pause so ClickUtils accepts the click, typing, following the next started activity, reading dialogs and setting static fields. Each test builds its own starting point. LoginTest builds LoginIndexActivity, LoginPasswordActivity or LoginCodeActivity directly. MineTest adds a MineFragment to a plain AppCompatActivity, and VipTest builds VipActivity directly. Nothing checks the hand-offs between screens. In particular, nobody checks that finishing RegisterActivity or LoginPasswordActivity with a result reaches the chain above it and updates tv_personal on the real MainActivity.

The reason is that Robolectric activities built one by one do not pass results to each other. A test that only asserts register.isFinishing() stops short of the place a user would notice a break. So I want a way to open the app as the user does. StartApp.openMain() gives the MainActivity. Selecting tab 3 on the QMUITabSegment and idling the main looper brings up 我的. From there the test can walk the same clicks the user makes.

Three of these steps repeat across LoginTest, MineTest and VipTest, so they belong in AccountTesting rather than in each test. The first goes from an entry on 我的 through LoginIndexActivity and LoginCodeActivity, via login_turn_password, to LoginPasswordActivity. It returns all three screens, because the test needs each one to pass results back up. The second registers an account from the password screen: it fills both password fields, ticks the policy, taps register and waits on UserManager for the sign-in. The third is a tapRow for the 我的 menu that every test can share.

For results, I choose explicit forwarding over any automatic delivery. The helper first fails if the screen is not finishing, which is itself the assertion that it closed. Only then does it call receiveResult on the opener's shadow, with the screen's intent, result code and result intent, and idle the looper. That keeps each step visible in the test, in the order register, password, code, index. After the last step, the test can check that the index screen finished and that tv_personal reads the mobile number.

One edge case is the menu rows. A row below the fold has no view holder, so tapRow scrolls to the position and idles before asking for findViewHolderForAdapterPosition. The VIP entry should lead past registration to VipActivity, started from the register screen, which is why the register helper returns that screen. The tests should pin down several things. The label starts as 登录/注册 and becomes the account after sign-in by register and again by password. The index screen finishes each time. Both entries carry the right isBuy extra.